The folder adapter's thumbnail code is hard to read and maintain. Drawable loading goes through in-house compat helpers, and the Glide cover request is a chain of cast, single-letter calls whose meaning is unclear. Other adapters and screens are moving to the standard AndroidX and Glide APIs. This adapter should follow them without changing behavior: the same tinted per-type placeholder, and the same centre-cropped cover with that placeholder on load and on error.

Today, when the type index i3 is neither 0 nor 1, FolderAdapter picks a placeholder by fileType: 1 gives the image placeholder, 2 video, 3 music, and anything else the generic file drawable. It loads that drawable through DrawableLoader.getDrawable and tints it according to uiMode. It also reads ContextSupport.lock into a local that is never used. The cover request reads as Glide.e(context2).i(file2).c() followed by .i(drawable), .u(drawable) and .N(appCompatImageView), wrapped in three RequestBuilder casts. From context, these are probably with, load, centerCrop, placeholder, error and into, which matches how the other adapters are being rewritten.

I'll replace DrawableLoader with ContextCompat.getDrawable, which has the same nullable contract, so the null check and the tinting stay. I'll drop the unused ContextSupport read and both old imports, and write the Glide chain with named methods and no casts. I have to keep the argument order exactly: the same drawable goes to both placeholder and error. The condition stays "file2 == null or into(...) returned null", so a missing cover still shows the tinted drawable directly. into() likely never returns null, so that half is probably dead, but I'm keeping it. I still need to check that nothing else imports DrawableLoader or ContextSupport before I drop those classes. A test should check the tinted drawable chosen for each fileType when there is no cover file, and that a cover load uses centre-crop with that drawable as placeholder and error.